Some test comments in ContactFormTest and related test classes open with identifiers like "CON-09:" or "SMS-21:". These point to an outside requirement list that readers of the tests cannot see, so they add noise and may drift from it. The comments should just say what each block checks, with no such prefixes.

ContactFormTest walks one long scenario. Comments split it into blocks: duplicate values flag every row that holds one and clear once no duplicates remain; removing the second of two rows of one type hides that row, not the first; picking "Work" gives the row type code 0. Each comment starts with a CON-number label. The wording after the label already states what the block asserts. The label only links to an outside list that someone has to keep in step with the code. ContactsListTest and Sms2ConversationStateTest carry the same kind of CON- and SMS- labels, so I clean them the same way.

I could leave the labels in place or move them into method names. But splitting the scenario into separate test methods would change how the tests run, and the goal is only clearer reading. So I drop the prefix and keep each sentence word for word. I don't touch any assertion, setup or statement order, so the tests behave the same. A normal run just needs to show they still pass.